The demo flow step view models no longer compile against the updated UI definition classes, because their parameter names have changed. Update DemoSecondViewModel's step definition to use the current argument names so the demo flow builds again and keeps rendering the same "Second" step.

DemoSecondViewModel builds a DefaultFlowStepDefinition whose StackedButtonGroupDefinition passes its "Next step" ButtonDefinition as primaryButton. Its body is a MarkdownTextDefinition with a textColor argument. The definition classes now name these parameters primaryButtonProperties and color, so the old named arguments no longer resolve. Positional arguments would sidestep the renames, but they would be fragile, and every other call site uses named arguments. So I'll just switch the names and keep every value as it is: the "Next step" text, the FlowEvent.NextStep(FlowResult.Success()) click, the "Second" title, the "Body" text with ColorToken.TEXT_PRIMARY.sharedColor, and the banner image.

The same renames have to be applied everywhere else these definitions are built. DemoFirstViewModel and DemoFinishedViewModel need them. So do other view models, where further renames apply too: the bottom drawer's buttons becomes stackedButtonGroupDefinition, secondaryButton becomes secondaryButtonProperties, and ButtonDefinition's event becomes onClick. No behaviour changes. A successful build, plus the demo still showing the "Second" step with its "Next step" button, is the real check.